The Firebase manager classes use unclear local and parameter names. The transaction callback's boolean is just `b`, there is a misspelled `databaseReferecence`, and the update maps are named `updatedMatchResults` and `rpObj`. This makes the code harder to read. The names should say what the values mean, with no change in behaviour.

In TrendingBooksManager, each of the three Transaction.Handler callbacks (counter, date and book) declares onComplete with a boolean parameter named `b`. That boolean reports whether the transaction committed, and the name hides this. The callbacks only log a message and never read the flag. So renaming it to `committed` is purely cosmetic, but it documents the meaning for anyone who later wants to check it. I'm keeping the rest of the signature and the log text exactly as they are.

The same `b` parameter appears in TopQuotesManager and BookVoteManager, so I'm renaming it there too for consistency. While I'm in those files I'm also fixing the `databaseReferecence` typo and giving the update maps clearer names, `childUpdates` being the main one. Parameter names in an override don't affect dispatch, so no callers change. There is no behaviour to test beyond the code still compiling and the same logs appearing.